Kotlin code cannot write `FuseSingleDataManager.instance` to get the shared manager, because that name is only a private field in the companion and callers must call `getInstance()`. Callers should be able to read the one manager as an `instance` property and still get the same lazily created object.

Right now the companion keeps the singleton in a private `var instance`, and `getInstance()` creates it lazily. Inside that function a local `instance` hides the field, so the function writes back through `Companion.instance`. To expose `instance` as a public read-only property, I first rename the backing field to `sInstance`, which also removes that shadowing. The new property's getter just delegates to `getInstance()`. That keeps a single creation path, and the comment about calling it only from the main dispatcher still holds, with no locking added.

On the JVM, the property's getter would be named `getInstance()` and clash with the existing function. So I give it `@JvmName("requireInstance")`. That keeps `getInstance()` for Java callers and any Kotlin code that calls it. Kotlin callers that should read the property probably need updating, and those still need a look. A test should check that `instance` and `getInstance()` return the same object across repeated reads.